The carrier barcode and carrier login screens contain calls whose results are thrown away: a preference read that goes nowhere and a bare getContext() call. They do nothing. They make readers wonder whether something was left unfinished, so they should go and behaviour should stay the same.

In CarrierBarcodeFragment's view setup, preferences.getString("error_carrier_settings", "") runs and its return value is dropped. Inside the try block, getContext() is called on its own just before the barcode bitmap is set. A few lines later the code calls getContext() again and keeps the result in context. Both calls only read. Neither stores, logs nor branches on anything, so deleting them leaves the card number text, the barcode generation through n3_2.g and the copy listeners exactly as they are. The same holds in CarrierLoginFragment, where the "settings_carrier_email" value is read and ignored while cardno, validno and mobile are actually used.

I considered wiring these reads up instead, for example showing the error string. Nothing in the code suggests what they were meant to drive, so removal is the honest fix. A test should check that the barcode screen still renders the card number and that the login screen still clears invalid stored values.